The simple balance customisation screen no longer builds against the current base classes and UI component libraries. The fragment and its view model use outdated names and the wrong type-argument order for the MVVM base types, and the screen does not extend the Hilt base class that `@AndroidEntryPoint` expects. It also uses an old call shape for the toolbar, the collapsible navigation bar, the discard-confirmation dialog and the error template. The screen should compile and behave as before: same title and close icon, same confirmation on close after edits, same error page, same save flow.

Right now the fragment extends `BaseViewModelFragment` with type arguments ordered event, state, intention, view model. The view model declares `BaseViewModel<CustomisationState, CustomisationIntention, CustomisationEvent>`. The Hilt base class for this fragment, `Hilt_SimpleBalanceCustomisationFragment`, is declared as `<VS, E, I, VM extends BaseViewModel<VS, E, I>>` over `BaseMvvmFragment`. So the contract is state, event, intention, and both classes disagree with it. The fragment has to extend the Hilt base directly with state, event, intention, view model. The view model has to switch to state, event, intention, or its bound will not satisfy `VM`. I am not just keeping `BaseViewModelFragment` and reordering, because the fragment is annotated `@AndroidEntryPoint` and injection must go through the Hilt wrapper's component context.

The Hilt base is currently package-private Java. A public Kotlin class cannot expose a package-private supertype, so that class also needs to become public. This is the one change outside Kotlin call sites that the fragment depends on.

The rest is matching current component signatures. The toolbar setup takes `navigationIconType`, not `startIconType`. The collapsible layout's preset has to be set through `setExpandedPreset(...)`. Property syntax probably does not resolve because there is no matching getter. The error view takes `templateData` as a property. `TemplateResultPageDataCenter` wants `state`, `heading`, `body`, `bodyStyle` and `templateActions`. Its actions object wants `onClickPrimaryAction` and `primaryActionStyle`, and the close callback is `onCloseClickedAction`. Both the primary action and close still call `activity?.finish()`, so the error page behaves the same.

The menu setup currently calls a method named `x` on the support action bar. It is unclear what that was meant to be. Given that it takes `BaseR.string.btn_close` for a close-icon home button, the right call is `setHomeActionContentDescription`.

The dialog is the place to be careful. `DialogConfirmation.newInstance` now takes `dialogId`, `title`, `confirmationAction` and `cancellationAction`, and `DialogAction` takes `label`. The code comment says keep editing is the safe, primary choice. So `KEEP_EDITING_ACTION_ID` goes to the confirmation slot and `DISCARD_CHANGES_ACTION_ID` to cancellation. The ids stay unchanged so `onDialogActionClicked` keeps routing correctly. The discard message now goes in as the title. I still need to look at whether a long message renders acceptably in that slot.

In the view model, the infix `this fireEvent` usages become plain `fireEvent(...)` calls. The close branch still chooses `ShowSaveConfirmation` when `hasSettingsChanged` is set and `ClosePage` otherwise. `saveSettingIfRequired` now takes `accountIds` and `hasVisibleAccountsInProfile`. I pass the same values as before: the ids of the items returned by `getAccountItems(viewItemList, true)`, in list order, and whether any `ViewItem.AccountItem` exists. Other callers of the manager and other screens on the renamed APIs probably need the same treatment, which I still have to check.

Tests should pin down the following:
- Closing without edits fires `ClosePage`.
- Closing after a list change fires `ShowSaveConfirmation`.
- Saving passes account ids in list order plus the visibility flag, then closes.
- The two dialog action ids map to keep editing and discard respectively.
- Both error-page callbacks finish the activity.